Two branches of the composable-lambda dispatcher in ComposeLambda call the wrong screen functions. Case 2 calls CommonScreen instead of the confirmation dialog content, and case 9 calls LanguagesContent instead of the state-binding effect. They also cast their arguments to types those targets don't take. Both cases should invoke the composables they actually belong to, so recomposition runs the right UI with correctly typed arguments.

Today case 2 casts its three arguments to ConfirmationDialogArgs, Function1 and ChainableModifier and calls ScreenComponents.CommonScreen. Case 9 casts to Flow, ResultGate and CollectionController and calls ScreenComponents.LanguagesContent. The restart block a35 already maps the same kinds to different targets: kind 2 goes to ConfirmationDialogContent and kind 9 goes to BindStateEffect. ConfirmationDialogContent's signature takes a uiState, an e75 handler and a ChainableModifier. It is about to take ConfirmationDialogData instead of x65, and that data class's comment now describes it as this screen's state. BindStateEffect takes ey4, mea and ChainSource. So the dispatcher mislabels these lambdas, and the casts don't match what the real targets expect.

I'll align both cases with those signatures rather than adapting the arguments to the old targets, because a35 and the signatures agree on what kinds 2 and 9 mean. Case 2 casts to ConfirmationDialogData and e75 and calls ConfirmationDialogContent. Case 9 casts to ey4, mea and ChainSource and calls BindStateEffect. The remaining handling stays as it is: the composer cast, the ignored changed Integer, and updateChangedFlags(1). The names e75, ey4 and mea are unclear, but they're what the callee signatures use. A test should invoke ComposeLambda kinds 2 and 9 with matching arguments and check that the intended composable runs without a ClassCastException.